When several instances of the stream security store-policies operator run at once, they all share one "current policy index". A policy added by one operator changes the index the others see. Each operator instance should track the policy currently in effect on its own.

Today currentPolicyIndex is a static field on StreamSecurityStorePoliciesOperatorImp, so every instance reads and writes the same value. When an instance finds an access control model that is not yet in the policy store, it assigns the result of policyTable.addNewPolicy to that field. That silently moves the "policy in effect" for every other instance, even though the others never saw that punctuation. The existing comment even notes that all instances see the same index. The fix is to make the field an instance field so each operator keeps its own index. I am not putting the index into policyTable or keying a shared map by instance, because per-instance state is the plain meaning here. I leave titleHelper static since this issue is only about the index.

I still need to check that nothing refers to currentPolicyIndex statically, for example from a static method or through the class name. Such a reference would no longer compile. The comment beside the assignment has to be reworded to say the index now belongs to the instance. A test should create two operator instances, feed a new policy to only one, and assert that the other's current index stays at its initial value of 0.